Tapping the sponsor ("padrino") on my profile should open that sponsor's profile. The screen it launches should be MiPerfilActivity, the same profile screen referral taps use. The callback should also hook into the request listener's current result method, so the fetched sponsor is actually shown.

Right now PadrinoUserCallback overrides onSuccess, casts the response to ApiUser and assigns it to activity.user. It then builds an Intent for PerfilActivity, passing the user as a Serializable under "ApiUser". ReferralAdapter's ProfileListener is moving to MiPerfilActivity, and the listener APIs across the app are being aligned with the RoboSpice names. So this callback probably no longer matches the hook GhcRequestListener calls, which I believe is onResult, and it points at the wrong activity. I rename the override, retarget the Intent and fix the doc comment, rather than keeping a separate PerfilActivity route just for sponsors.

The "ApiUser" key stays as it is, because MiPerfilActivity has to read that same key. The bundle is built from pcl.activity.user, which at that point already holds the sponsor, not the logged-in user. I want to check that the rest of MiPerfilActivity copes with that field being replaced. I also need to confirm that onResult really is the method GhcRequestListener calls.

A test should click the sponsor and, once the request succeeds, check that the started Intent targets MiPerfilActivity and carries the fetched ApiUser under "ApiUser".